Our Robolectric tests sign in by building a throwaway Activity and passing it to a helper in the userprofile test package. Other tests borrow SavingsTest's private-ish redeem helper. Signing in and redeeming should be shared, screen-independent test helpers every test can use.

Today most tests, MyProductsTest among them, sign Alice in with SignedIn.as, handing it an Activity built with Robolectric.buildActivity(Activity.class).setup().get(). That Activity only exists to satisfy the helper's signature, and the helper lives in com.zalmefen.connect.userprofile, so tests in other packages import across. SmilesTest calls SavingsTest.redeem, coupling one test class to another. I'm moving sign-in into a helper in com.zalmefen.uaeexchange, beside LocalBackend, that signs in by request without an Activity. I'm also moving redeem into LocalBackend and taking string ids. I'm not keeping an Activity parameter, because nothing needs a real screen to get a session.

In MyProductsTest this means importing SignIn and replacing the call. The server.grantProduct setup stays before it, and the accounts screen is still built afterwards. Other tests drop their now-unused Activity imports. Anything else that calls SignedIn or SavingsTest.redeem probably needs a look. The tests themselves should still show that Alice's session is in place before FragmentActivityAccounts opens and lists her product.